The itinerary editing page no longer builds against the current router annotation and base activity: its route `name` and its page name override are rejected. It should compile again while keeping the same route, optional `itineraryId` parameter and reported page name "行程编辑页".

Right now `ItineraryEditActivity` passes a plain string to `@RouterUri(name = ...)` and overrides `pageName` as a Kotlin `val` with a getter. The `name` attribute probably now takes a string array, like `path`, `optional` and `type`. Kotlin does not turn a single string into an array for a named annotation argument, so I have to wrap the name in an array literal.

The page name problem looks similar. `AIChatXMBaseActivity` probably now declares `getPageName()` as a method, not a property. If so, a Kotlin property override no longer matches it, and I need to override the function directly. I could instead bring a property back into the base class. I won't, because every other subclass is moving to the function form too: the search result fragment, the experience info page, the link recognition page and others. The same wrapping applies to every `@RouterUri` that still passes a bare string. On the chat room page, `path` and `type` also need arrays.

Nothing should change at runtime. The route path, the `itineraryId` extra and the string "行程编辑页" stay the same. A check should confirm the route still resolves with and without `itineraryId` and that page tracking reports the same name as before.